If computing read depth statistics throws partway through, ComputeReadDepthStatistics never closes its output writer. The output file can be left unflushed, truncated or holding a leaked handle. The writer should be closed on every exit path, including failures, just as other tools in the project are being tightened to release their readers and writers.

Right now the method calls algorithm.computeStatistics(), prints each ReadDepthStatistics through formatOutputLine, and only afterwards calls outputWriter.close(). If computeStatistics or formatOutputLine throws, execution skips the close. Buffered output is probably lost and the file handle stays open until the process exits. The other command-line tools have the same pattern and are getting the same fix, so I want this one to match.

I'm wrapping the compute-and-print block in try/finally and moving outputWriter.close() into the finally. The algorithm setup before it stays outside, since nothing is written before the writer is used. Try-with-resources would also work, but the writer is created earlier in the method, and the other tools use explicit try/finally, so I'm keeping that style. One edge case: an exception from close itself would mask the original one, which I accept. A test should make computeStatistics throw and check that the writer still ends up closed. It should also check that normal runs still write one line per statistic and return 0.